The kart select screen's key handler compares game actions against bare numbers such as 1, 8 and 6, and keeps locals that are assigned but never read. It should read clearly in terms of up, fire and down, so the input mapping is obvious and easy to maintain, with no change in behaviour.

Right now handleKeyUp stores canvas.getGameAction(keyCode) in a local gameAction that nothing reads, then switches on the literals 1, 8 and 6. Up moves selectedTeam forward and wraps to 0 at 4, down moves it back and wraps to 4 - 1, and fire calls onShow. After the switch it assigns super.child to a ModelPreviewScreen local only to call setNode(Levels.kartBodies[selectedTeam]) on it. None of this is wrong, but the magic numbers hide which key does what.

I'll import javax.microedition.lcdui.Canvas and switch directly on the game action using Canvas.UP, Canvas.FIRE and Canvas.DOWN. These are compile-time constants, so they work as case labels and compile to the same values. I'll also drop both unused locals and cast super.child inline. The wrap bounds, onShow and the setNode call after the switch stay the same. Other places that use numeric game actions probably deserve the same cleanup and need a look. A test should check that up, down and fire still step, wrap and confirm the selection exactly as before.